The hand-maintained ArC components provider that boots Keycloak's Quarkus runtime does not register a TransactionSynchronizationRegistry bean. The data sources get a fresh registry object built on the spot, so anything that asks the container for a registry finds none, and the two sides can never share one instance. The qualifier set the provider declares is also narrower than the qualifiers the runtime's extensions use. The provider should expose a single container-managed registry, wrapped the way Quarkus expects. The data sources should use that same instance. The qualifiers should cover what Agroal, Hibernate ORM, Netty, Arc and virtual threads use, so that injection resolves correctly at startup.

Right now `Default_ComponentsProvider.getComponents` registers a short list of `SimpleBean`s: `AgroalDataSourceSupport`, `DataSources` and a request-scoped `CurrentVertxRequest`, among others. When `dataSources()` builds the `DataSources` object, it passes `new TransactionSynchronizationRegistryImple()` directly into the constructor. That registry lives only inside `DataSources`. No bean of type `TransactionSynchronizationRegistry` exists in the container, so any component that resolves one through Arc, probably Hibernate ORM's JTA integration or Narayana-related code, gets nothing back. It would also see a different object from the one the pool enlists with.

The fix is to make the registry a real bean. I'll add a `Singleton` `SimpleBean` named "TransactionSynchronizationRegistry", typed as `jakarta.transaction.TransactionSynchronizationRegistry`. Its creator returns a `TransactionSynchronizationRegistryWrapper` around a new `TransactionSynchronizationRegistryImple`. I use the Quarkus wrapper rather than the bare Narayana implementation because that is what the Narayana extension itself publishes. Code written against Quarkus will therefore get the same behaviour here as in a normal build. Then `dataSources()` should stop constructing its own registry and fetch it with `Arc.container().instance(TransactionSynchronizationRegistry.class).get()`, matching how it already pulls `DataSourceSupport` and `AgroalDataSourceSupport`. That leaves exactly one registry per container.

I could keep building the implementation inline and just also register it as a bean. That would mean two creation sites, or a static holder outside the container's lifecycle. Letting the singleton bean own creation, and having `dataSources()` look it up, is simpler and matches the pattern the file already follows for the other dependencies. The singleton scope matters here: with a dependent scope, each lookup would hand out a new wrapper over a new implementation, and sharing would break again.

The qualifier set passed to `Components` currently holds only the CDI built-ins plus `io.quarkus.agroal.runtime.JdbcDriver`. Arc checks injection-point qualifiers against this set. The extensions in play here use more than that: Agroal's `DataSource`; Hibernate ORM's `PersistenceUnit`, `PersistenceUnitExtension`, `JsonFormat` and `XmlFormat`; Netty's `MainEventLoopGroup` and `BossEventLoopGroup`; `VirtualThreads`; `CommandLineArguments`; Arc's own `All` and `impl.Identified`; and SmallRye's `Identifier`. So I'll widen the set to include them. This is probably needed because lookups driven by the newly registered bean, or by the updated extensions, carry those qualifiers. I'll keep the existing entries and add the new ones after the CDI built-ins.

Ordering is one edge case. The registry bean has to be registered before `dataSources()` runs. Since `DataSources` is itself a lazily created singleton, the lookup happens on first use, after all beans are registered, so that should be fine. I also need to confirm that `TransactionSynchronizationRegistryWrapper` sits in the `internal.tsr` package of the Narayana runtime version on the classpath, and that its constructor takes the implementation directly. Any other provider or generated class that builds its own registry, or relies on the old qualifier set, probably needs the same treatment, so I'll search the project for other `TransactionSynchronizationRegistryImple` constructions.

A test should boot the container through this provider and assert three things. Resolving `TransactionSynchronizationRegistry` returns a non-null instance. Two lookups return the same object. The registry held by `DataSources` is that same instance. Finally, a startup smoke test that acquires a connection and opens a persistence unit inside a transaction would confirm that the qualifiers resolve and that synchronizations register without errors.